The screen fields and classes on GameCanvas have names that don't match what they show. `inventoryScreen` is actually the board or lobby seat screen. `mapScreen` is the live match. `optionsScreen` is the room list, `statsScreen` is the weapon/character screen, and `PagedScreen` is the board list. Anyone reading the network message handling or the tests has to keep this mapping in their head, and it is easy to wire a message to the wrong screen. Each of these should be named for what it actually is. The behaviour must not change, and the tests must keep passing.

Today the message handler routes server messages to screens through the static fields on GameCanvas. Board reset, the seat list, owner changes, bets, item picks, monster lists and the end-of-match board reset all go through `GameCanvas.inventoryScreen`. Match start, results, the bonus display and the lock-wait loops that block the network thread while shots animate all check `GameCanvas.mapScreen`. The room list arrives on `optionsScreen`, the board list and current board are set through static methods on `PagedScreen`, and character changes refresh `statsScreen`. None of those names says what the screen does, and that is the whole problem: the code works, but it misleads.

I'm choosing names from the role each screen plays in the flow. The board/seat screen becomes `boardScreen` with class `BoardScreen`. The match becomes `matchScreen`, still typed as `GameWorld`. The room list becomes `roomScreen`, the list of boards becomes `BoardListScreen`, and the weapon screen becomes `weaponScreen`. In GameCanvas I'm also renaming `menuScreen` to `splashScreen` and `titleScreen` to a `HubScreen`, though this handler doesn't touch those. I could leave the classes alone and only rename the fields. But `PagedScreen.setBoards` and `PagedScreen.setCurrentBoard` are called as statics here, so the class name is exactly what a reader sees, and fixing only the fields would leave half the confusion in place.

This file has no logic edits, only identifier swaps, and I need to be careful to change every site. The import at the top moves from `selnoVo.PagedScreen` to `selnoVo.BoardListScreen`. The lock-wait blocks appear several times: after a shot, after a position update, after a capture, and after the lock/action case. Each one compares `currentScreen` against the match screen twice, once in the outer `if` and once in the `while`. Missing one would still compile only if the old field survived, and it won't. The compiler will catch stragglers here.

Case 66 builds new instances and assigns them to `statsScreen` and `optionsScreen`. Those assignments have to target the renamed fields. Otherwise `roomScreen` would stay null when the room list arrives in case 6, because that screen is only created there, not in GameCanvas's init. The item checks at match start, which read `items[4]` and `items[5]` to decrement upgrade levels, move to `boardScreen.items` unchanged.

Outside this file, GameCanvas needs the field declarations and constructors renamed. The touch toggle check at the top centre has to compare against `splashScreen`. The InventoryScreen, PagedScreen and TitleScreen classes need renaming along with their files. Every other screen that references these fields needs updating too; I'll grep for each old name. The tests in BoardTest and MatchTest reference `optionsScreen`, `inventoryScreen`, `mapScreen`, `PagedScreen.boards` and `InventoryScreen.isPicking`, and they have to follow.

For verification, the existing tests are the right guard, since behaviour is meant to be identical. The board test should still reach the room list, join a password board, and assert the owner id and bet money on the board screen. The match test should still land on the match screen after start and return to the board screen after the result. No new assertions are needed beyond having them compile and pass against the new names. A final grep should find none of the old identifiers left anywhere.